The page-source and request classes carry several alias methods that only forward to another method under a second name, for example storePage, storePageMap, storeParsedContents and ignoreIfCompleted. Having two names for one operation makes the loaders inconsistent and harder to read. The aliases should go, and every loader should call the one real method directly, with no change in behaviour.

In this loader, handleRequest checks fetchRequest.ignoreIfCompleted(), which only returns isOnUiThread(). It stores results through storePage and storePageMap, which forward to storeContents and storeMap. The forwarders add nothing, so once PageSource drops storePage, storePageMap and storeParsedContents and FetchRequest drops ignoreIfCompleted, this file stops compiling unless it calls the targets directly. I could keep the aliases as deprecated, but then the duplicate names would stay around. Removing them and updating every caller at once is cleaner. The same edit is needed in the other loaders: WDR, SVT, SevenOne, SWR and ArdRbbFetcher, which calls storeParsedContents. PageCache's get and expireBefore go the same way. Other callers in the project probably need a search too.

Behaviour must stay identical. The guard keeps its exact logic, so the page is still fetched unless the request is both on the UI thread and still needs contents. Contents are still stored before the image map is parsed, so a map failure still dispatches defaultSpec after the page is already stored. A test should confirm that both the guard and the storage order are unchanged. Beyond that, compiling the project is the main check.